The service singletons are written against two different base-class vocabularies, and the client-request service still uses the older one. It registers pending listeners, holds its codec, builds that codec and runs its start-up hook under names that differ from the tournament and session services. That makes the services hard to read side by side and blocks moving all of them onto one shared base. I want the client-request service to follow the same lifecycle and listener conventions as the others. Requests, replies and the country refresh on every reconnect must behave exactly as they do now.

Today each public request in ClientRequests (country list, user country, status) calls addListener with the listener's class and a boolean. Only when that returns true does it cast getInstance().sender to ClientSender, write the locale as field 1 when one is known, and send. The class overrides createSender to build a ClientSender on the platform connection, and it overrides activate. That override calls super.activate() and then asks for the user's country again, so the country is refreshed on each reconnect. It also implements ClientCallbacks. The shared ServiceBase now speaks a different language. The codec field is handler, and the factory is createHandler. onStart runs after the codec is registered with the router under the service id. registerListener and takeListener keep one pending listener per class.

I am moving this class onto those names rather than adding forwarding aliases in the base. Aliases would leave two vocabularies alive, and SessionRequests and TournamentService are already being moved the same way. The rename has to be faithful. Each request keeps its own boolean: true for the country list and status, false for the user country. Each still sends nothing when registration fails. onStart must call super.onStart() before re-requesting the country, matching the old order in activate. The interface changes from ClientCallbacks to UserListener. I still need to check that the reply methods here match what UserListener declares, and that they take listeners out through takeListener. I also need to find any other callers of the old names.

A test should pin down four things. A request sends only after a successful registration. The locale goes in as field 1 only when it is known, and an empty body is sent otherwise. Each start re-requests the user's country. When the service stops, any listener still pending is dropped through onReject(type, true).